The reward-detail use case and its sibling use cases build their results on an unclear type, `s_2` from package `df`, instead of RxJava's `Single`. That makes the domain layer hard to read and ties it to that type. Each use case should return a plain RxJava `Single`, and behaviour must stay the same.

Today `GetRewardDetailUseCase.build` returns `s_2<RewardDetail>`. When params are null, it returns `s_2.g(RuntimeException("params is null"))` and never reaches `getRewardDetail`. Otherwise it forwards `rewardId` to `redeemRepository` unchecked. I want `io.reactivex.Single` as the return type and `Single.error` for the null case, so callers get an ordinary RxJava error signal. I don't want to add any new null or empty-id checking, so an empty id still reaches the repository as is. The same swap applies to the other use cases built on `SingleUseCase`.

The `SingleUseCase` base and the repository methods such as `getRewardDetail` must also return `Single`, or the override won't compile. I'll check those alongside. A test should pin down two things. First, null params produce a `Single` that errors with a `RuntimeException` whose message is "params is null", with no repository interaction. Second, given params, including an empty `rewardId`, the repository's `Single` is returned for exactly that id.